In CloudBackupManager, getBackupState and getLastBackupTime store the switch-closed error result in a local variable that is returned on the very next line. This adds clutter with no purpose. The same pattern sits in CloudSyncManager.getMD5. Tidy these so the code reads more directly, with no change in behaviour.

When PeldaVanManager reports the backup switch closed, getBackupState builds a GetSyncStateResult carrying CloudKitError.ERROR_SWITCH_STATE_NOT_MATCH and getLastBackupTime builds a GetLastSyncTimeResult with the same error. Each result goes into a local variable that is only ever returned. When the switch is open, both methods delegate to PeldaVanManager. The temporaries add nothing. I will return the new result object directly. The same applies to the Context-and-Uri overload of getMD5 in CloudSyncManager, which holds the result of Md5Utils.md5OfUri in a local before returning it.

I am deliberately not reshaping anything else. I keep the switch checks, the @RequiresApi and @WorkerThread annotations, the constructor argument and the delegation as they are. Merging the two methods or inverting the condition would go beyond a cleanup. Because the values returned are the same, no call site needs to change. Any existing test that closes the switch and expects ERROR_SWITCH_STATE_NOT_MATCH should still pass unchanged.